The attribute defaults in the spring layouts' constructors are bare integers (1, 3, 1) for damping ratio, stiffness and overscroll type. A reader cannot tell what "3" means without digging into the attribute definitions, and the values can silently drift from the named options. The defaults should read as what they are: no bounce, medium stiffness, top-only overscroll. Behaviour should stay exactly the same.

Today SpringConstraintLayout reads scl_damping_ratio with a fallback of 1, scl_stiffness with 3, and scl_type with 1, all via attr.getInt. SpringScrollView does the same for its ssv_ attributes, and its comment already says the fallbacks mean no bounce, medium stiffness and top-only overscroll. So the intent is known, but the code expresses it as magic numbers. The class already uses DAMPING_RATIO_NO_BOUNCE, STIFFNESS_MEDIUM and TYPE_TOP for these choices, so the fix is to pass those names as the getInt defaults. I prefer this to adding more comments beside the literals, because a comment can go stale while the name stays tied to the value.

The risk is a mismatch: I have to confirm that these constants really equal 1, 3 and 1, and that they match the enum values in the attrs XML. Otherwise an omitted attribute would change behaviour. I will make the same edit in both classes so they stay consistent. A test should inflate each layout with no attributes set and assert that the damping ratio, stiffness and type come out as no bounce, medium and top.